On the Facebook share composer, typing past 140 characters turns the remaining-characters counter red and disables Send. Trimming the text back under the limit re-enables Send, but the counter stays red. The only way to clear it is to reopen the screen. The Twitter and Weibo composers use a separate limit watcher of their own. That means the three screens can drift apart in how the counter behaves. The counter should return to its normal colour once the text fits again, and all three composers should share one counting behaviour so they stay consistent.

Today CharCountWatcher is a final class that holds a ShareFacebookActivity and reaches into its contentEdit, sendButton and textLimitView on every onTextChanged. It counts the whole box, not the change arguments. At 140 or fewer characters it shows 140 minus the count and enables Send if needed. Above 140 it shows the overflow, disables Send and sets the counter to 0xFFFF0000. The under-limit branch never sets a colour, so once the red is applied it sticks. That is the bug.

To undo the red I need the counter's original colours. I'll read textLimitView.getTextColors() once at construction and restore that ColorStateList in the under-limit branch. Restoring the list rather than a single int keeps any state-dependent colours the layout defines. I also want WeiboTextWatcher and TwitterTextWatcher on the same logic. They already pass contentEdit, sendButton and textLimitView to a superclass constructor. So I'll drop final from CharCountWatcher, have it hold those three views directly, and add a constructor taking them. The existing ShareFacebookActivity constructor then just delegates, and Facebook call sites don't change. Both subclasses switch their superclass to CharCountWatcher. TextLimitWatcher probably has no other users after that, but I still need to check before removing it.

The exact boundary matters: 140 characters shows 0 with Send enabled, and 141 shows 1 in red with Send disabled. The tests should capture the counter's colour before typing. They should then go over the limit, come back under, and assert both that colour and that Send is enabled, on Facebook and Twitter. The delete-text-and-picture tests also send from an empty composer and expect a failure message. That sending behaviour lives outside this watcher and still needs a look in the activities.